The composition locals that supply the text style in the AppUtils title and header composables are typed with an opaque, unclear class, `T0.E_2`. The same type appears in the constructor and dispatch path of `ComposableCallDispatcher`. Anyone reading the code cannot tell that these values are Compose composition locals, and the unclear type ties the code to one name in the `T0` package for no clear reason. I want these spots typed with the standard Compose runtime composition-local type so the intent is obvious. Behaviour must stay the same.

In several title and header composables in AppUtils, a local named `textStyleLocal` is read from `l4_2.a` and passed to `composer.k(...)`. The result is cast to `Y_2` and used as the base for a copied text style with a colour, a font size from `b4.b_2.T(30)` or `T(22)`, and a font family. The declared type of `textStyleLocal` is `E_2`, imported from `T0`. It is unclear what `E_2` is by name alone. Its use as the argument of `composer.k`, which returns the current value, suggests it is a composition local. `ComposableCallDispatcher` takes the same kind of value as its `local` parameter and later casts `capturedArg` back to `T0.E_2` when it calls `P9.b_2.b`.

The need is readability and consistency. A reader should see at once that this is a Compose composition local. The natural public type is `androidx.compose.runtime.ProvidableCompositionLocal`. I use the star-projected form `ProvidableCompositionLocal<*>` because the value type is not captured at these sites. Each call site already casts the result of `composer.k` to `Y_2`, so a concrete type argument would give nothing extra. Declaring `ProvidableCompositionLocal<Y_2>` might look cleaner. It would only be correct if `l4_2.a` is really declared with that argument, and I have not confirmed that, so `*` is the lower-risk choice. Whether the star-projected local is accepted by `composer.k`, and what `T0.E_2` is exactly, still needs a look. If `E_2` is not a supertype-compatible alias of the Compose type, the assignments will not compile and I will have to adjust the signature of `k` or of `l4_2.a` as well.

In this file the `T0.E_2` import is replaced by the Compose runtime import. The other `T0` imports stay, because `b0_2`, `e1` and `p0_2` are still used. All four assignments of `textStyleLocal` change the same way: the three 30sp title blocks and the 22sp header block inside the column built with `T0.t_2.G`. In `ComposableCallDispatcher`, the constructor parameter and the cast in switch case 1 move to the same type. `P9.b_2.b` must then accept `ProvidableCompositionLocal<*>` in its second position. That signature, and any other holders of `T0.E_2`, need checking and probably updating in the other files changing alongside.

Runtime behaviour should not change, since only static types move. The casts to `Y_2` stay exactly as they are, so a wrong local would still fail at that cast, as it does now.

A test should render one of these title composables and the header. It should assert that the text picks up the provided style, with the overridden colour and size, when the local is supplied through a provider. It should also check that `ComposableCallDispatcher` with switch id 1 still forwards modifier, local and content to `P9.b_2.b` without a class-cast failure.